If a listener's onVideoLoaded callback creates another video, it runs during frame processing while other videos are still loading. Today that new video is not reliably handled and can break the frame. It should simply load on a following frame, with each load reported exactly once.

VideoManager keeps videoEntries, textures and players in plain HashMaps. onDrawFrame probably walks one of these to load pending videos and notify the listener. A listener that calls createVideo from onVideoLoaded then changes videoEntries in the middle of that walk, and a HashMap iterator probably throws ConcurrentModificationException. The fix I want covers that case and also the preparing threads that touch these maps. Copying the keys before each walk would help only one loop. Queuing new videos for later would add extra state. Making all three maps ConcurrentHashMap lets them change while being walked, and their iterators do not throw.

A ConcurrentHashMap iterator may or may not see an entry added during the walk. So video 2 might load in the same frame or in the next one. What matters is that it loads once, and never twice. The test in WithoutExternalTexturesTest should create video 1, have the listener create videoId + 1 when a load is reported, draw two frames, and expect the event list to be exactly "loaded 1" then "loaded 2".